The app's Java packages are named com.zalvono.DScam.*, and the mixed-case segment breaks the usual all-lowercase Java package convention. It can also cause trouble on case-insensitive file systems and with tooling. Rename the whole package tree to com.zalvono.dscam so the code builds and behaves exactly as it does now.

This class in the tasks package reports home arrival and departure to the surveillance station server. It declares com.zalvono.DScam.tasks and imports DebugUtility, App, GeofenceManager, HomeModeInfoManager, ApiSrvHomeMode, SNSManager, SynoUtils, BasicVo and SrvHomeModeVo, all under the DScam prefix. The only problem is the uppercase segment. It breaks convention, and on a case-insensitive checkout the directory name and package name can drift apart. I'm not adding an alias or keeping a compatibility shim, because a package rename has to be all or nothing. A single leftover DScam reference means an unresolved symbol.

So the same mechanical rename applies everywhere: the other task classes, tasks.homemode, services, fragments, activities and activities.tablet. The source directory itself also has to move. The manifest, layout XML, ProGuard rules and any reflection or string-based class names probably still refer to DScam and need a look, as does the generated R import. The applicationId should probably stay as it is so installed users keep their data. A clean build plus a launch covering the geofence service and receivers would confirm that the manifest entries resolve.